When an app's APK cannot be read during extraction, the user gets no feedback. The progress dialog may stay on screen and no failure toast appears. Separately, if the storage permission request is interrupted and returns with no results, the main screen crashes instead of quietly letting the request go. Extraction failures should show a failure toast and leave no dialog up, and interrupted permission requests should be ignored. The tests should hold both behaviours in place.

Today the extraction test covers only the happy path. It installs "Gamma" with a real APK, picks the first row-menu entry, waits for the completion toast, compares the copied bytes, and checks that the progress dialog is no longer showing. Nothing exercises what happens when the copy throws. In the extractor, the catch block only logs, so the user never hears about a failure. The permission handler indexes `grantResults[0]` whenever the request code is 5, and that probably throws when the arrays come back empty.

The extractor will send a new message code 3 from its catch block. That code dismisses any dialog and shows a failure toast. The permission handler will also skip empty results. In this test class, I extend `extractCopiesTheApkToTheSaveFolder` by installing a second app, "Delta", whose source path points at a file that doesn't exist. After the Gamma assertions, I pick Delta's first menu entry. I then wait for the failure toast and assert that the latest dialog is not showing. I write both toast strings with the same escape form the extractor's literals use, so the comparison matches exactly.

For the permission case, I add to `refusedPermissionIsAskedForOnceMore`. Right after launch, I take the pending started-for-result intent from the activity's shadow, which is probably the permission request. I feed it back with `RESULT_CANCELED` and no data, which should reach `onRequestPermissionsResult` with empty arrays. The test should pin down that nothing crashes and that no toast was shown. The existing refusal flow then runs unchanged after it.